In SampleAdapter's getView, the local variable names for the row's views are misleading. The TextView that shows the item's date is called "branch" and the ImageView is just "v". Anyone reading or changing this adapter has to look at the layout IDs to work out what each one holds. The names should say what each view is, with no change in behaviour.

Right now getView looks up three views in the row: the TextView for R.id.date (held as title), the TextView for R.id.msg (held as branch), and the ImageView for R.id.img (held as v). It then sets branch's text from the item's date field. It loads an image from code into v when seen is non-empty. Finally it calls setSelected and requestFocus on branch so a marquee can scroll. "branch" has nothing to do with the msg view it holds, and "v" says nothing. I'll rename them messageView and image, after their layout IDs and roles.

This is a rename only. The findViewById IDs, the fromHtml calls, the seen.length() check, the displayImage arguments with options, and the selection calls all stay as they are. I'll leave title alone, even though it holds the date view, to keep the rename small. Each old name is local to getView, so every use of it is in this method. No test should change: rows should fill exactly as before, including the partly filled row when a null field throws.